The doubt-session API methods do not fit how the screens actually call them. Adding, editing or replying to a doubt without an attachment is a normal case, but the interface demands a non-null file part, so callers have to make up a placeholder part. The JSON endpoints for deleting doubts, checking status, loading a conversation and listing students only accept maps of non-null strings, even though the values often come from nullable sources. Callers should be able to send a doubt with no file, and pass possibly-missing values, without workarounds.

Right now the three multipart methods in DoubtSessionApiInterface, AddDoubts plus the edit and reply variants that post to addDoublts.php, declare `doubtFile` as a non-null `MultipartBody.Part`. The doc comment on AddDoubts even states the consequence: a doubt with no attachment still needs some part. The four JSON methods (DeleteDoubts, CheckDoubtsStatusWise, DoubtsConversation, DoubtsStudentList) take `HashMap<String, String>`, so any nullable value has to be forced or defaulted before it can go in the map.

The cause is only in the Kotlin signatures. Retrofit handles a null raw `@Part` by leaving that part out of the request, so the natural way to send "no attachment" is to pass null. Marking the parameter `MultipartBody.Part?` lets callers do that and removes the need for a dummy part. The server probably treats a missing file field as "no file", but what it does with a missing versus an empty part still needs a look. I also rewrite the AddDoubts comment so it says the file part may be null, because the old wording would now be wrong.

For the maps I widen the value type to `String?` and keep the map itself non-null. I'm not making the whole map optional, because each call must still send a body. How a null value turns into JSON depends on the converter in use. With Gson's default settings it is probably left out of the object, not written as null. I need to check which converter is set up before relying on that. Either way, callers that currently use `!!` or empty-string fallbacks can pass the value directly. Whether they should stay that way is a per-caller decision.

Similar nullable file parts and `String?` map values are being introduced in the banner, gallery, homework, live class and study material interfaces, so this keeps the doubt interface consistent with them. Every caller of these seven methods still needs a look. Passing a `HashMap<String, String>` where `HashMap<String, String?>` is expected does not compile, because the generic type is invariant. Those callers' map declarations have to change too, probably in the doubt repository. Callers of the file methods keep compiling, since a non-null part is still accepted, and any placeholder part they build can then be dropped.

A test should build AddDoubts, the edit and the reply calls with a null `doubtFile` and check that the request body has the text parts but no file part. It should also check that a real part still appears. For the JSON methods, a test should serialize a map that contains a null value and pin down whether that key is left out or written as null. That way the server contract is explicit, not accidental.